The AAC-ELD audio output queue can misbehave when playback is flushed while its enqueuer thread is running. A flush can race with the consumer, which may then wake to an empty queue and act on a frame that is no longer there. Flushing should be safe to call at any time, and the consumer should only proceed once a frame is actually available.

Right now `flush()` calls `frameQueue.clear()` without holding the `frameQueue` monitor. Meanwhile the `EnQueuer` loop does synchronize on `frameQueue`, but it checks `isEmpty()` only once with an `if` before waiting. If a flush clears the queue between a producer's notify and the consumer waking, or if there is a spurious wakeup, the consumer continues past the check with an empty queue. The clear itself also runs unsynchronized against the consumer's reads. `curPacketTime` is deliberately left untouched by flush, so old frames are still rejected afterwards.

The fix is to do the clear inside `synchronized (frameQueue)`, so it is ordered with the consumer's critical section, and to turn the empty check into a `while` loop. That way the consumer re-tests the condition after every wakeup, which is the standard guarded-wait form. The timestamp-overflow handling inside the wait block then runs on each pass of the loop. I still need to confirm that this is harmless when it is repeated. A test should flush during active playback and check that the enqueuer neither throws nor consumes a missing frame.